Logging is spread across an in-house AppLogger wrapper. We want every log call, starting with the forgot-password flow and the other view models and repositories, to go through Timber so there is one logging pipeline. Each message must keep its level, text, attached throwable and tag context, so crash reports and debug output stay as informative as they are now.

Today ForgotPasswordViewModel logs through AppLogger. It logs a debug line when the event is CONFIRMATION_NEEDED, an error naming the unexpected event otherwise, and an error with the throwable in onSendFailure. Each call passes `this` as the Loggable source. I want these calls to go through Timber while keeping the same argument shape: the Loggable receiver, the message, and the throwable passed by name as `throwable`. Keeping that shape is why I don't rewrite them as plain Timber.tag(...).d(...) calls. The per-class tagging stays, and each call site changes very little. It only works if the Timber-side helpers take these shapes. They are probably extensions in com.daldevio.base.logging, since other files import `e` from there. I still need to check that d and e overloads exist and take a parameter named `throwable`, because other call sites name it `t`. I also need to check the Domain-plus-tag form used by MainScreenTab.

Nothing else in the flow should change. The email is still stored only on CONFIRMATION_NEEDED, and scopeFlow still goes back to active after a failure. The same swap applies to every other AppLogger call site and its imports. A test should plant a recording Tree and check that each path logs at the expected level with its throwable attached, and that the view model state stays the same.